The Mine tab test is out of date. It still expects the tab to stay on the "All" account and show all seven btc workers, five of them online. The tabs now load in steps: coin data comes shortly after the coin list, and accounts come 300 ms after the coin is picked. The earnings tab also loads first and swaps "All" for the first real account. The test should check that the Mine tab follows that choice and shows that account's workers and the coin's announcements.

Today the test opens MainActivity, taps tabMineLayout, and calls awaitAnswers once. It then asserts that account_name is "All", that five workers are accepted and two rejected, and that there are three announcements. That no longer holds, for two reasons. First, one awaitAnswers does not run the tab's delayed steps. The coin's data loads a moment after the coin list arrives, and the accounts load 300 ms after the coin is picked. Each answer can schedule the next delayed step, so the test has to alternate between waiting for answers and advancing the main looper. Second, the earnings tab loads first and replaces "All" with the first real account, and the Mine tab follows that choice. The expected account is therefore minerA: three of its five btc workers online and two not.

I will idle the main looper for about a second for the coin load. Then I will run awaitAnswers followed by a 300 ms idle three times, with a final awaitAnswers, the same pattern as the settle helper in MainActivityTest. That helper is private to that class, so I write the loop inline here rather than share it. A single long idle would not work, because answers arrive between the delayed steps. The test should pin account_name as "minerA", accepted at 3, rejected at 2, and the three announcements (the btc ones plus the general one). I will also update the class comment so it describes the chosen account rather than "All".